EditActivityTimer carries several single-use local variables that add nothing. There is an `int val` that exists only to be passed once to `putInt("VAL", ...)`, and a `final String CHANNEL_ID` that just copies `ChannelID` before one use in the notification builder. These make the save and radio-selection paths harder to scan. Remove the redundant locals so the code reads more directly, while keeping behaviour exactly the same: same extras, same values, same notification channel.

In the save path I assign `int val = 3` and pass it straight into `b.putInt("VAL", val)`. In the radio handling, the right and left branches each declare `int val` as 25 or 26 for the same single use. In the notification block I copy `ChannelID` into a `final String CHANNEL_ID` only to hand it to `new Notification.Builder(this, CHANNEL_ID)`. None of these locals is read anywhere else or reassigned, so inlining them changes nothing. The extras still carry "VAL" set to 3, 25 or 26, and the builder still gets the same channel string that was passed to `createNotificationChannel` via `mChannel`.

I could have pulled the 3, 25 and 26 codes out as named constants. But the existing comment already explains VAL 3, and the meaning of the values is probably shared with whatever reads the result. Naming them belongs in a separate, cross-file change, so I'm keeping this one to a pure local cleanup. I'm leaving the odd pattern in the radio branches alone for now, where a fresh `Intent` and `Bundle` are built and then dropped. It still needs a look, but changing it is out of scope here. Nothing outside this file needs to change. A test, if any, should check that the returned intent's "VAL" extra stays 3 and that the notification is posted on the same channel id.